The SDK's internal logging helper carries an unclear name with a numeric suffix, which suggests a second or temporary logger even though it is the only one every component uses. Anyone reading the Adjust tracker, the push notification handler, the connect tracker or the request buffer has to wonder whether some other logger exists. The helper should have a plain, unsuffixed name, used the same way in every file. Log output, forced-versus-debug behaviour and error reporting must stay exactly as they are. This is a naming cleanup only.

Today every logging call in these classes goes through Logger2: debug, debugForced, errorForced, logError, info and isDebug. In AdjustTracker these calls cover the activity lifecycle callbacks, event tracking, the unmapped-event path and initialization. isDebug also decides, in both catch blocks, whether a full logError with the exception is written or only a forced error line. In initialize it also decides whether the Adjust API gets the VERBOSE log level. The suffix on the name is unclear and adds nothing, because no other project logger sits next to it. I want every call site to use the plain name Logger.

The fix is a rename of the class and its references, with every static method name left as it is. I could instead add a thin Logger class that delegates to Logger2 and move call sites over gradually. But then there are two entry points with the same behaviour, which is exactly the confusion I want to remove. A straight rename keeps one logger. All of these classes are package-private (AdjustTracker, AdjustHelper, PushNotificationHandler, ConnectTracker, RequestBuffer), so the logger is probably package-private as well. If so, there is no external API to keep stable and no reason to leave a deprecated alias behind.

Every call site has to move together, or the build breaks. In this file that is the lifecycle callbacks registered on the Application, the track-event path including the "Event tracked in External SDK" forced debug line, trackUnmappedEvent, and the two catch blocks. In initialize it covers the isDebug check before setLogLevel, the three session-parameter debug lines, and the final "External SDK initialized" line. Outside this file, the same replacement is needed in AdjustHelper (logMessage, handleSetupResponse, setLocationId), PushNotificationHandler, ConnectTracker and RequestBuffer. I also need to check the remaining files I haven't touched yet, and any tests that refer to the old name.

The main risk is a name clash. Logger is a common name, and java.util.logging.Logger or another library's Logger may be imported somewhere in the package. In such a file an unqualified Logger would resolve to the wrong type, or the file would fail to compile. I need to search for existing Logger imports before renaming. If the class is looked up by name anywhere, for example in ProGuard or R8 keep rules, those rules would silently stop matching and need updating as well.

I am deliberately leaving the message text alone, including the "Acitivity" and "Loggin" misspellings. People may grep for these strings or match them in tests. Fixing them would mix a behaviour-visible change into what should be a pure rename. The same applies to the true flags passed to the forced variants and to which calls are forced and which are debug-only. All of that stays exactly as it is now.

For tests, the main guarantee is that the project compiles and that no reference to Logger2 remains anywhere, including test sources. Behaviour tests are worth keeping or adding too. A tracked mapped event should still produce the forced "Event tracked in External SDK" line. An unmapped event should still produce the forced error and a non-retrying failure event. With isDebug false, an exception during initialize should log through errorForced rather than logError. These checks pin the logger's observable output across the rename.